The helper classes have unclear numeric-suffix names like StringUtils2 and LabeledTextField2. They hide what each class does and are easy to confuse with the classes they echo. They should get descriptive names everywhere they are used, and behaviour must not change.

In getSanitizedName the string helper class is called StringUtils2. First, a name containing '\r' has its carriage returns removed and is then trimmed. A name without '\r' keeps its surrounding whitespace at that step. Next, if the name contains '@', it is split on space, tab, comma and hyphen, and any part containing '@' is dropped. The name StringUtils2 says nothing about how it differs from other string utilities. The same helper is used in the commit message code, the repository settings dialog's '@' check on the name, IgnoreFile, SubtreeOrigin and ProviderSelector. The new name is StringHelpers, and the rename covers containsChar, split, abbreviate, isBlank, nullToEmpty and trimToEmpty.

I am doing a plain rename, not wrapping or aliasing the old class. A thin alias would keep both names alive and the confusion would remain. The other suffixed names move in the same sweep: ChangeListener2 becomes ObjectChangeListener, LabeledTextField2 becomes LabeledTextInput, and Repository2 becomes LocalGitRepository. The settings dialog casts the file field's text field to the labeled input type, so that cast and its comment have to follow the rename. Files not yet updated probably still need a look so that nothing refers to the old names. A test should pin down that sanitizing still strips '\r', trims only in that case, and drops the '@'-containing parts exactly as before.